The geolocation tests do not open the geolocation screens the way a user does. They start the target screen directly with extras and preferences that only copy what the device screen is meant to pass. Because of that, a fault in how the device screen, or a four-gang socket's row, hands off to geolocation would go unnoticed. The socket trigger test also writes its trigger straight to storage instead of creating it through the screens. The tests should go through the real device screen and the real trigger editor, so that the socket number is checked end to end.

Right now openDeviceGeolocation stores the selected device row id and a socket number in AppPrefs. It then starts whichever activity class the caller names, with "intentDestination" set to "GeolocationSetup", "triggerType" set to 2 for a socket and 0 otherwise, and "isFromDevice" set to true. That is a hand-copied guess at what Device.openGeolocation sends. If the device screen ever passes something different, such as another trigger type, a missing extra, or a socket number that never reaches the prefs, these tests still pass. The caller also picks the screen class itself, so the test never checks that the app chooses onboarding when there is no home and the settings list when there is one.

I want the helper to start Device the way a Dashboard row does: only the selected device id goes into prefs, then I tap the geolocation entry and take whatever activity the runner gets next. For a single device the entry is the lyGeolocation row. For a four-gang it sits inside the expandablelistview_fourgang list, under the group for that socket. I work out its flat position from the packed position of group socket - 1, child 3, and perform an item click on it. The socket prefs and the class argument go away, and so does the AppPrefs import. I need View, ExpandableListView and the Device activity instead.

Without a layout pass the list view has no children, so getChildAt would return nothing. I measure and lay out the decor view at a fixed 480 by 2400 so the rows get inflated. I index getChildAt by the flat position, which assumes the list starts at position 0 and that the socket row fits on that tall canvas. That holds for a freshly opened screen. Whether the socket groups are already expanded when Device opens, and whether child 3 really is the geolocation row in every socket group, is something I still need to confirm against the adapter. The click has to land on the right socket, or the later assertion fails.

The screen-class checks move to the callers. setHome asserts that it got StaticOnboardingActivity before it simulates a location fix and taps the setup button. editTrigger asserts that a device that already has a home lands on GeolocationSettings. The kettle tests simply drop the third argument, and I switch the fully qualified android.view.View in editTrigger to the imported View.

socketTriggerSwitchesOnlyItsSocket currently builds its trigger through atHome and storedTrigger and then patches socketNumber by hand, so it never checks that the UI records the socket. Instead I open geolocation for socket 2 of the strip and set home through the onboarding flow. Then I choose "Add trigger", tap lyTrigger2, pick "Kilometres" in the leaving units, and choose "Done". Afterwards I assert that the first stored trigger has socketNumber 2.

The rest of that test stays as it is. An alarm with a fix 2000 away should turn socket 2 off and leave the other sockets alone. That now covers the whole path from the socket row, through the trigger editor, to the alarm's effect. The kettle and edit/delete tests check that the device screen opens the correct geolocation screen in each state.